The bookmark loading task has small spots where a value goes into a local variable that is used only once. In the bookmark read loop and in `readTitle`, that adds noise without adding meaning. I want these tidied up so the code reads directly. Behaviour must stay exactly the same.

In `BookmarkLoadTask`, the loop over the cursor stores the result of `readBookmark(cursor)` in a local `item` and then adds it to `bookmarks` on the next line. `readTitle` does the same thing: it assigns `cursor.getString(2)` to a `CharSequence` local and returns it straight away. Neither local is read a second time, so each one only adds a line. I will inline them. The call goes directly into `bookmarks.add`, and `readTitle` returns the cursor value directly. I am keeping `readTitle` as its own helper rather than folding it into its caller, because the column index has a name there. The `CharSequence` return type also still accepts the `String`. The cursor null and count checks and `closeCursor` stay exactly as they are.

This is the same cleanup of single-use locals that I am doing elsewhere. In `VersionHandler` the switch uses `msg.what` directly. In `SensitivityToast` the toast is made and shown in one chain. In `HistoryItemClickListener` the event names are passed inline. So this is part of a wider tidy-up, not a fix for one bug. Evaluation order does not change, so a test only needs to confirm that bookmarks still load newest first with the same titles.